The presenter callbacks cast `presenter.getView()` to their own view type, such as `WyWebView`, on every call, even though the presenter is already generic over that view. Drop these redundant casts so the callbacks are easier to read and maintain, with no change in behaviour.

In `PayParamsCallback`, every call to `hideProgressBar`, `showErrorMsg` and `loadUrl` goes through `((WyWebView)presenter.getView())`. The class extends `BasePresenter<WyWebView>.MyStringCallBack`, so `getView()` probably already returns `WyWebView`, and the cast adds nothing. The sibling callbacks do the same with `ApplyCarCardView`, `OrderListView` and `LoginBindingView`. Several of them also cast the result of `BaseEntity.parseToT(response, X.class)`, which already looks generic in its class argument, since `PayParamsCallback` assigns it without a cast. I'll remove the casts in all of them rather than just this file, so the pattern stays consistent.

This is a pure refactor: control flow stays exactly the same. `onResponse` still hides the progress bar and then either loads `bean.getData()` or shows `bean.getMsg()`. This callback still has no null check on the view or on `bean`; I'm not changing that here. The main check is that everything compiles, which confirms `getView()` really is typed by the generic. A test only needs to show that each branch still calls the same view method.